The preference screen test never opens the "more debug info" entry or the script's debug options entry. A broken link on either would go unnoticed. The test should check that each entry opens its own screen showing the content users expect there.

The test already drives the preferences screen through a host helper. It clicks the clear-history debug action, confirms the list adapter is empty, then finishes the current activity before finishing preferences. Two more entries, preference_more_debug_info and preference_aiur_debug_option, get no coverage at all. I'll add the check right after the clear-history step, while the preferences activity is still alive. For each entry I reset host.current to preferences, click the entry's title, and wait until a different activity is current and it shows a known label. For the debug info screen that label is the FCM token text. For the script's options it is the Aiur URL text.

The two cases only differ by their string IDs, so a small loop over ID pairs fits better than two copied blocks. Reusing runUntil with a 10_000 limit allows for slow activity startup. Checking that the activity changed, and not only that the text exists, keeps a label that happens to sit on the preferences screen from passing the test by mistake. Each opened screen must be finished so later steps start from preferences again.